The phone login screen, like the other login screens, calls helpers with short, meaningless names for preferences, empty-string checks, phone validation, status-bar colour, toasts, logging and local broadcasts. Nobody can tell from reading it what a line does or whether it is correct. I want these screens to use clearly named, widely known utility calls and the project's current names for the request manager, context field and bookmark API methods. Behaviour must stay exactly the same: the same keys stored, the same checks, the same messages and the same requests. That keeps login maintainable and reviewable.

This activity handles phone login. It tints the status bar, persists the "new_open_app" flag when the agreement box is toggled, validates the phone before asking for a code, and fetches a USER_TOKEN first when none is stored. On success it writes USER_PHONE and USER_IS_LOGIN, registers the device token, and unregisters its private receiver on destroy. All of that goes through names like x.d().t, x.d().k, x.d().r, b0.f, t.b, e_2.g, p.l, ToastUtils.u and ToastUtils.s, plus a fully qualified a.o.a.a_2.b(mContext).e for the broadcast manager. What each one does is unclear from its name. That is the whole problem: nothing is functionally broken, but the code cannot be read or checked.

I'll map each helper to the utility call whose behaviour it matches from how it is used. The preference accessor becomes SPUtils.getInstance() with put and getString. The empty check becomes StringUtils.isEmpty, the phone check RegexUtils.isMobileSimple, the bar tint BarUtils.setStatusBarColor, the debug log LogUtils.d, and the broadcast call LocalBroadcastManager.getInstance(baseContext).unregisterReceiver. Toasts split by duration: u becomes showShort and s becomes showLong. I need to keep that split because the validation prompts are short and the server errors are long. I could wrap the old names behind readable aliases instead, but that leaves two vocabularies in the codebase. The sibling email, WeChat and registration screens are moving to the same library calls, so doing it directly keeps them consistent.

Some of the project's own names move in the same sweep. mContext becomes baseContext, and the static RequestManager.addRequest becomes the instance requestManager.add. In BookmarkApi, bindDeviceToken becomes uploadDeviceToken and sendSmsCode becomes sendVerifyCode. These only compile if the base activity and BookmarkApi expose the new names, so those still need a look, as does every other caller of the old names. ToastUtils keeps its import here, so that class must offer showShort and showLong.

The edge cases sit in the semantics rather than the names. SPUtils.getString returns an empty string for a missing key, and StringUtils.isEmpty is true for null or zero length. So a missing token still routes to fetchUserToken, and a missing device token still skips the upload. A whitespace-only stored token would count as non-empty. That is probably what the old check did too, but it is worth confirming. isMobileSimple must accept and reject the same inputs as t.b. Otherwise valid numbers get the "请输入有效的电话号码！" toast, or invalid ones send a request. The persisted values must keep their types: a boolean for new_open_app, and strings for USER_TOKEN, USER_PHONE and USER_IS_LOGIN ("1"). Other screens read these keys.

The receiver path matters too. Unregistering through LocalBroadcastManager only works if registration went through the same manager instance. Elsewhere the WeChat screen already holds a LocalBroadcastManager field, so the pattern lines up. The manufacturer mapping before the upload is left alone.

A test should pin down several things. Toggling the agreement stores true or false under new_open_app, and initThirdPartySdk runs only on ticking. An invalid phone shows the toast and sends nothing. With no stored token, the code is sent only after a token response with code 0, which also stores the token. The login validation reports only the first missing item. A code 0 login writes USER_PHONE and USER_IS_LOGIN "1" and opens the main screen. A -203 response shows the WeChat message, and any other code shows "登录失败" with the number. The device token upload happens only when a token is stored.